The colour-space abstraction is still referred to by its old type name, ColorSpace3, in DebugDumper, and in other places such as JpegImageReader, PageTransformer and ColorModel. The type is being renamed across the codebase. Every use, including DebugDumper's method signatures and locals, needs to follow the new name so the project compiles and reads consistently.

DebugDumper takes a ColorSpace3 in typeLabel and printObject. In printEntry it holds the result of image.getColorModel().getColorSpace() in a ColorSpace3 local. ColorModel's colorSpace field, getColorSpace, getBaseSpace and its constructor all move to PixelArrayFactory. That means this local and both parameters must change type too, or the call from printEntry into printObject will no longer line up. I could widen the parameters to some common supertype or add casts. But the rest of the codebase simply adopts PixelArrayFactory everywhere, so I will do the same here and change no logic.

The body still calls getColorSpaceType() on the parameter. It also still checks instanceof LabColorSpace2, which PageTransformer assigns to a PixelArrayFactory variable, so that check should stay valid. That getColorSpaceType exists on the renamed type probably holds, but I should confirm it. Other callers of printObject outside this file also need a look. No behaviour changes, so a compile plus an existing dump of a sample image is enough to check the output is unchanged.